The singleton app state stores a field called "current user" that actually holds a pending receipt or table transfer (a PosReceiptData with a pos, receipt, items and adjustments). The misleading name makes the transfer and merge flows hard to follow. It should be named for what it really holds.

In AppState, the field currentUser and its getter and setter hold a PosReceiptData. The callers treat it as transfer state. TableListFragment and TablePlanFragment read getOrderNumber() == 1 to move a whole pos to another table. PosReceiptFragment checks for order number 2 to copy adjusted items onto a receipt. The cancel-transfer buttons clear it to null. Nothing here is about a user, and the comments even say "clearing the current user ends the transfer". I'll rename the field and both accessors to pendingTransfer and keep the behaviour exactly as it is. A thin alias that kept the old names would just keep the confusion alive.

The rename has to reach every caller in PosReceiptFragment, TableListFragment and TablePlanFragment, and probably other files that read or write the field. I still need to search for all of them. Comments that mention "current user" should probably be reworded too. This is a pure rename, so the test is mainly that it compiles. Beyond that, the existing transfer flows should still work: a type-1 table move, a type-2 item transfer, and cancel clearing the state.